The alphabet label ("A-") still draws its text through an opaquely named helper (`e0.d8.b`). Its font size and its white colour also come through indirect helpers. Other UI lambdas in the app already use readable Compose-style text, icon and colour calls. This label should be brought in line so it is readable and consistent with them. It must render exactly as before: white, bold, 13sp.

Right now `AlphabetLabelLambda` gets its font size from `TextUnitUtils.intToSp(13)` and its colour from `Color.Companion.getWhite_0d7_KjU()`. It then calls `e0.d8.b` with the text, the colour, the size and a bold `FontWeight`, followed by a long run of default arguments and the flags 200070, 0 and 131026. The name of that text helper is unclear, and neighbouring lambdas like `HadithCard` and `ShareCardButtonContent` are being moved to the shared `app.bridges.TextBridges.Text` entry point. So I'll compute the size with `TextUnitKt.getSp(13)` directly, spell white as `ColorKt.Color(0xFFFFFFFFL)`, and call the bridge. Once that's done, the `util.TextUnitUtils` import is no longer used here.

The catch is argument order. The bridge takes one extra slot before the font weight, one more before the second `0L` value, and one more at the end before the composer. The weight has to move past a null, and the font family stays null. The three flag integers stay unchanged. I think a rendering test should check that the label still says "A-" in white, bold, at 13sp. It should also check that skipping still goes to `skipToGroupEnd` when `(changed & 11) == 2` and the composer is skipping.